The preference helper's accessors carry numbered names such as putString2, getBoolean3, getString3 and getLong3. The digits mean nothing to a reader and make every call site harder to read. Callers across the app and its tests should use plain getX/putX names, with the same keys and the same stored values, so that nothing behaves differently.

Every place that reads or writes preferences goes through PreferenceStore. In this fragment that covers three calls. One saves the tel: URI under "Permission_Call_Phone_value" before the CALL_PHONE permission is requested. The other two check the "SPLASH" flag, once to decide whether to queue message 199 after StartFragment2.startMessageWhat and once to decide whether to send message 203. The suffixes 2 and 3 say nothing about what the methods do, and "getBoolean3" reads like an overload when it is probably the only boolean getter. I would rather rename the methods outright than add aliases next to them. Aliases would leave two spellings in use.

The rename has to reach every caller at once, or the build breaks. That includes MainActivity, BrowserFragment and the Robolectric tests (JsBridgeTest, UpdateCheckTest, MainActivityTest), plus any other callers that still need a search. Keys and values stay exactly as they are, so data already stored remains readable. I still need to confirm that PreferenceStore has no existing method with a clashing signature. The existing tests that read "resversion", "isClearCache" and "APK_DOWNLOAD_ID_LDMAP" should keep passing unchanged, and that checks the renamed methods behave the same.